Across the Dagger component classes, the wrapper that hands the component's repository manager to the models is called an "app manager". The field and the class both carry that name, yet the wrapper returns an IRepositoryManager obtained from appComponent.repositoryManager(). The mismatch makes the wiring confusing to read and to trace. The naming should reflect what is actually supplied, and it should be consistent in every component, including the message-detail one. Behaviour should not change.

In DaggerMessageDetailComponent, initialize creates a private static AppManagerProvider from builder.appComponent and stores it in an appManagerProvider field. That field is then passed as the first argument to MessageDetailModelFactory.create, together with gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck. The wrapper implements Provider<IRepositoryManager> and, per its comment, calls appComponent on every get() and throws a NullPointerException on a null result. The only problem is the name. The "app manager" wording hides that the object is the repository manager, and other components such as DaggerMainComponent, DaggerMessageComponent, DaggerChartStatisticsComponent and DaggerBegGoOutDetailComponent repeat the same naming.

I'll rename the class to RepositoryManagerProvider and the field to repositoryManagerProvider, and update the constructor and the factory call site to match. Where a get() body uses an appManager local, I'll rename it to repositoryManager as well. Adding an alias or keeping both names would only extend the confusion, and since the class is private there are no outside callers to keep working. Construction order, the argument order passed to the factory, DoubleCheck scoping and the null check all stay exactly as they are. I'll make the same change in every component class so the naming stays uniform, then search for any leftover appManagerProvider references. Tests need only confirm that the components still build and that the models receive the repository manager.